The runnable that handles post-layout and dialog actions for the request-view and set-password screens relies on null-check, uninitialized-property, collection-sizing and unit helpers whose names are unclear single letters under short package names, such as the `f.g`, `f.l`, `g.M` and `k.a` members. Readers cannot tell what these calls do, and the code does not match the rest of the project, which is moving to the standard Kotlin runtime calls. This class should use the standard Kotlin runtime equivalents throughout. Every screen should behave exactly as it does now.

In each of its branches, the runnable casts the captured objects: a binding or an alert dialog, a `ViewRequestActivity` or `SetPasswordActivity`, and a `ComplaintRequest` or `Integer`. It then null-checks the first two with `club.lc.f.g`. Before each read of a lateinit-style field like `context`, it guards with `club.lc.f.l("context")` followed by `throw null`. In the media loop it presizes an `ArrayList` with `club.bc.g.M(mediaInfo)`, checks `listOf.get(i3)` with `club.lc.f.f(obj4, "images[index]")`, and appends `club.ac.k.a` once per item. In the set-password path, `NavigationIntents.visitorIntentFactory` is read into a local typed as `club.kc.p`. None of these names says anything about its role, so anyone reading the class has to work out their meaning from the surrounding code.

The calls map onto the Kotlin runtime one to one. `f.g` is the parameter null check, which becomes `Intrinsics.checkNotNullParameter`. `f.f` is the expression-value check, which becomes `checkNotNullExpressionValue`. `f.l` raises the uninitialized-property error, which becomes `throwUninitializedPropertyAccessException`. The unit singleton becomes `kotlin.Unit.INSTANCE`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault(mediaInfo, 10)`. A file that changes alongside this one already replaces its sizing utility with exactly that call and argument, so I take the same form. I keep the message strings word for word: "$this_apply", "this$0", "context", "images[index]", and the truncated `getString` text with its ellipsis. Those strings appear in any exception a null produces, so changing them would change what a crash report shows.

I could wrap the helpers in a local, readable facade, or inline plain `if (x == null) throw new NullPointerException(...)` checks. A facade adds another set of project-specific names, which is the problem I am trying to remove. Inline checks would change the exception types and messages. The standard runtime calls are what the other files in this change use, so readers will see one form across the codebase. I use fully qualified names in this class instead of imports, so each call site reads plainly without touching the import block.

The `visitorIntentFactory` local becomes `kotlin.jvm.functions.Function2`. I still need to check that the field's declared type in `NavigationIntents` agrees with that. I also need to check that the `.n(this$05, Boolean.TRUE)` invocation still resolves against the new type, since I am not changing that call. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The `aVar2 != null` fallback to a null intent also stays as it is.

Beyond this class, every other user of these helpers needs the same substitution, including the observer, click-handler and view-model classes. Otherwise the old helper packages keep callers, and the project is left with two styles. Once no callers remain, those helper classes can probably be removed, but I will confirm that with a project-wide search first.

Behaviour should not change, so tests should check for sameness. If the `context` field is unset when the runnable runs, it should throw `UninitializedPropertyAccessException` naming "context". A null binding or activity argument should raise the parameter null-check naming the same strings as before. With two or three media items, each image should load into its own slot. In the set-password branch, an empty login list should open the warning sheet. More than one login should start the visitor intent, and exactly one should save credentials.